The receiver that refreshes stored user data after a purchase made through a CRM link relies on unclear single-letter names: it implements an interface called `t`, and it checks the Retrofit response via `e()` and `a()`. It should use the real lifecycle observer interface and Retrofit's readable response methods, so that it compiles against the actual libraries and is easier to maintain.

The receiver's class declaration imports `androidx.lifecycle.t` and implements `t`. In its refresh path it checks `responseUserInfo.e()` and `responseUserInfo.a() != null`. Only if both hold does it pass `a()` to `UserDataRepository.updateUserData`. These names are unclear, and they probably don't match the public API of the AndroidX and Retrofit artifacts in the build. The intent is plain, though: the class is a `LifecycleObserver`, and the guard is "response successful and body non-null", which is what the surrounding comment describes. So I'm mapping `t` to `LifecycleObserver`, `e()` to `isSuccessful()` and `a()` to `body()`.

Behaviour shouldn't change. Stored data is replaced only on a successful response with a body. Exceptions still fall into the catch, and the stored data stays untouched. I'll leave the `Logger.logError` call and the `contextRef` handling alone. Other classes in the project may use the same odd names, so a project-wide search for `androidx.lifecycle.t` and `Response.e()`/`a()` calls is worth doing. A test should cover three cases: a successful response with a body updates the repository; a response with a null body leaves it unchanged; an unsuccessful response leaves it unchanged.